When a listener sends a message to the station and the send fails, for example because the network is down, the app still says it was sent. It shows the success toast and closes the screen, so the message is lost without the listener knowing. A failed send should leave the listener on the message screen with an error shown, so they can try again. Only a real success should show the confirmation and go back.

Right now the observer on viewModel.messageRequestResult treats every emission as a success. It hides viewSend, shows R.string.message_request_success_message and calls navigateUp, whatever the Resource's status is. An error Resource therefore looks exactly like a success. A loading emission probably does too, if the view model posts one. There is a second trap. The observer is registered again on each send, and LiveData hands the current value to a new observer straight away. A result left over from an earlier send would fire immediately and could wrongly close the screen or show an error.

I keep the Resource the LiveData holds at registration time and skip it by identity (===), so only results from this send count. I key everything on Status. Send stays hidden while the message is in flight and shows again on ERROR, so a retry is possible. SUCCESS alone gets the toast and navigateUp. ERROR shows the existing displayErrorMessageToast; I pass -2 and still need to check what that code means there.

I don't add event wrappers or change the view model; the identity check is enough here. The test should start the backend, sign in, stop the backend, then send. It should assert that the fragment is still MessageTheStationFragment and that the latest toast is not the success text. It should also restore the backend URL property afterwards.